The peer status poller refreshes the contact list panel directly from its timer thread and from the start call. Swing components are then touched off the event dispatch thread. This can race with user actions and leave the list in an inconsistent state. Panel refreshes triggered by polling should run on the Swing event thread.

Right now PeerStatusPoller calls BookmarkList.getBM().getPanel().refreshLocalizedText() inline in two places: in the start path after queryPeerStatus, and inside PollTask when tickCount is 0. PollTask runs on a java.util.Timer thread, so refreshLocalizedText executes off the EDT. That method fires tableStructureChanged on the table model, and it is also being changed to re-sort and reset the column widths afterwards. Doing that from a timer thread can race with clicks on the header, selection changes or deletes on the EDT. I'll move the call into one small helper that hands the refresh to SwingUtilities.invokeLater. I'm not using invokeAndWait: the timer thread shouldn't block on the UI, and the start path may itself already be running on the EDT, where invokeAndWait would throw.

The status query itself stays on the calling thread. Only the panel work moves. Because the refresh is now asynchronous, tests that call PollTask.run() directly must wait on the EDT for the result instead of asserting right away. Tests should check that the online icons and the sort order come out right after a poll, and that a selection made on the EDT still holds after a delete.